The registration screen has fallen out of step with the rest of the app. Its network calls go through an older client using short, unclear method names that don't match the RxJava calls elsewhere. It imports the countdown helper and IntentHelper from a stale package and uses older names for the web-page intents and the loading dialog. It also closes on a separate close-activity event instead of reacting to a completed login as the fast-login screen does. Registration, code requests and the agreement links should behave as before, and the screen should close once a login succeeds.

Today the register flow chains its calls through appClient with methods named a and b, plus Schedulers.b() and EventBus.getDefault().c(). I can't tell from those names what each step does, and the sibling screens (the fast-login screen, the forgot-password screen, the crazy-guess home) are moving to apiService with compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll make the same move here, for both register and getVerifyCode. I'll keep each chain's existing order: register observes on the main thread before compose, and the verify-code chain composes first. Where subscribeOn sits doesn't change which thread the request runs on, and the handlers already run on the main thread.

The rest is renaming so the file lines up with its neighbours. closeProgressDialog becomes dismissLoading in the success handler, in the error handler after super.accept, and in the verify-code handler. CountDownBase and IntentHelper now come from the util package, and the home intent uses the fully qualified util path. The agreement links use CustomWebActivity.createUrlIntent, matching what the fast-login screen calls. The titled protocol page uses createIntent with the URL and title. Saving the account goes through downloadManager.saveAccount. That field name is unclear for something that stores accounts, but it is probably what the base activity provides now, so I should confirm that before relying on it. The forgot-password screen now calls RegisterAcitivity.checkPasswordRule, so the static password check here still needs a look to make sure it answers to that name.

The event change matters for behaviour. This screen subscribes to CloseActivityEvent, and I want it to finish on LoginSuccessEvent instead, as the fast-login screen now does. That lets a login completed elsewhere close this screen without a separate close event being posted. The register success path posts LoginSuccessEvent itself, so the screen will finish itself through its own subscriber.

That self-post is the edge case I worry about. With a plain @Subscribe, delivery probably happens on the posting thread during the post. That means finish() runs in the middle of the success handler, and the remaining statements (starting LoginIntentService and whatever follows) still execute afterwards. The comments say setResult is part of the userInfo branch. If setResult comes after the post, the result may be set after finish has already been called, so I need to check where it sits relative to the post. The home and avatar navigation happen earlier, so they are fine either way. Without userInfo, the comments say tokens are stored but none of the account-saving-through-setResult work runs, so that path may never post the event or close the screen. That is unchanged.

Nothing else in the success logic should move. Only code "0" counts as success. activityGold is still parsed with Integer.parseInt, and a positive value posts a TextBox. The account is saved before current_account is written. The verify-code dialog stays non-cancelable, and only "0000" starts the countdown.

A test should pin down several things. A "0" response dismisses the loading dialog, saves the account before writing current_account, posts TextBox only for a positive activityGold, and ends with the screen finished through LoginSuccessEvent. A non-"0" response shows the server msg, or the generic text when msg is empty. An error still dismisses loading after the base handler. A "0000" code response starts the countdown. Another test should check that each agreement link opens the same URL it did before.